Voice changer audition playback has to be startable from other home-screen code in the same module, but the view model keeps its voice changer manager to itself. The lookup service has also moved, so the view model has to follow it.

Today `HomeViewModel` holds `voiceChangerManager` as a private nullable property, so nothing outside the class can reach it. The reworked `VoiceChangerManager` gains a companion entry point, `requestAuditionPlay(manager)`, which needs a manager instance. Callers elsewhere in the module therefore need that reference. I could add a forwarding method on the view model, but that means one more wrapper per feature. Instead I widen the property to `internal`. That matches the class's own `internal` visibility. Making it public would not compile, because a public property cannot expose an internal type.

The property stays nullable and is probably created lazily, so any caller has to handle null and treat a missing manager as a no-op. The manager's constructor keeps `statusFlow` and now takes `vipState` and `uidState` in place of the old `vipStateFlow`, preference, uid, UI-state and clock parameters, so the place where the view model builds it needs a look. `ServiceLookup` now lives under `AxisCenter`, so I update the import here, as the RTMP stream query file does. A test should check that an audition request reaches the manager through the view model's reference, and that a null manager is handled without a crash.